The custom font configured through Calligraphy and ViewPump is not applied to the activation screen or to the app's other activities, so text falls back to the system font. Every activity should render its layouts in the configured font, giving the app a consistent look.

ActivationActivity imports CalligraphyConfig, CalligraphyInterceptor and ViewPump and probably calls ViewPump.init to set a process-wide font config. Nothing in the activity hooks that config into layout inflation, though. ViewPump only intercepts inflation when the activity's base context is wrapped, and ActivationActivity never wraps it. So the interceptor is registered but never runs, and views keep the default typeface.

The fix is to override attachBaseContext in ActivationActivity and pass ViewPumpContextWrapper.wrap(newBase) to super. The same override is needed in IdinActivity, WifiActivity, UsbActivity, MainActivity, AboutUsActivity and the rest. A few of those files also need the Context import. AboutUsActivity is a separate case because it inflates its layout before init, so ViewPump.init has to move ahead of setContentView there. A shared base activity would avoid repeating the override, but every class already extends AppCompatActivity directly, so a per-class override is the smaller change. A check should confirm that the text in these activities actually uses the configured font.